The new bank card screen no longer compiles against its presenter and the selection callback interfaces it implements. Those have moved on: the card name is read differently, billing address and phone are now plain properties, the selection callbacks now pass non-null values, and the view callbacks for created card id, currency and card alias may now get null. The screen has to be brought in line so the module builds again. Its behaviour must not change: billing address defaulting, submit validation, currency and filtered selections, and the empty card id until creation.

Today the activity talks to NewBankCardActivityPresenter through accessor calls: it reads `presenter.cardName` as a property, calls `getBillingAddress()` and `setBillingAddress(...)`, and calls `setPhone(...)`. Billing address comes up in several places: the resume-time default, the filtered-item callback, `onModelSelected`, and the submit check that shows `select_billing_address`. The presenter now exposes `billingAddress` and `phone` as properties and the card name as a `getCardName()` function, so every one of those call sites breaks. I switch each to the new form and leave the surrounding logic as it is.

The second cause is the callback contracts. `onCurrencySelected` now receives a non-null `CurrencyModel`, and `onFilteredItemSelected` receives non-null `FilterableType` and `RoomDatabaseModel`. The neighbouring address, KYC and state screens make the same signature change, so this is a shared interface change and not something this screen can opt out of. The overrides must match exactly or they stop overriding. I keep the existing null check in `onCurrencySelected`. It is now redundant and probably draws a compiler warning, but removing it is a separate cleanup, and the comment there still describes what the code does.

The view interface goes the other way. `setCreatedCardId`, `populateCurrency` and `populateCardAlias` now take nullable strings, probably because the presenter side can hand over null. For the card id I coerce null to an empty string. That keeps the documented rule that `cardId` stays empty until the presenter reports a created card, and keeps the field non-null. For the alias, passing null straight to `setText` should just clear the field. For the currency, `CurrencyModel.of(currencyCode)` now may receive null, and I still need to check that it accepts a null code and does not throw or build a bogus model.

I considered declaring the presenter fields platform-typed or adding wrapper methods on the presenter so the activity could stay as it is. That would push the mismatch elsewhere and fight the direction the other screens are going. Those screens simply call the new accessors, such as the attach fragment getters and `presenter.getSelectedCardTypeId()`. Adapting the call sites is the smaller and more consistent move.

Edge cases to keep intact: on resume, a null billing address still triggers the lookup, and only a non-null first entry is selected and stored, so an empty list leaves both unset. In the filtered callback, the `as?` casts still turn a wrong item class into null before it reaches the presenter. That needs `billingAddress` and `phone` to be nullable properties, which I should confirm. `onModelSelected` keeps its nullable parameter. The phone branch ends up in an odd parenthesised assignment, which is harmless.

A test should pin down that resuming with no billing address picks the first verified address and stores it. It should check that submit fails with the billing-address error when none is set, and that `setCreatedCardId(null)` leaves `cardId` empty. It should also check that an ADDRESS selection with a non-address item clears the presenter's billing address, and that a currency selection passes only the code through to `setCurrency`.